Several classes, including the wine list fragment, still carry explicit casts that the compiler reports as redundant: casts on adapter `getData().get(position)` results and on `findViewById` results. The warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as before.

In `WineListFragment`, the item click handler and the add-to-cart child click handler both read `mHomeRecAdapter.getData().get(position)` and cast it to `AlcoholDetail` before calling `getId()`. The cast only makes sense if the adapter's data is not already typed. Since the IDE flags it as redundant, the adapter is probably declared with `AlcoholDetail` as its item type, so the element already comes back as that type. Dropping the cast leaves the same call, the same tapped position and the same id going into both the `alcoholId` extra and `shopping_cart_add`. I need to confirm the adapter's generic declaration before removing the cast, because if it is raw, taking the cast away would stop the code compiling.

The same cleanup applies elsewhere. In `ShoppingCartAdapter`, the `ICartItem` cast before `getItemType()` goes. The `(GoodsBean)` and `(ShopBean)` downcasts must stay, because they narrow the type. The `(ImageView)` casts on `findViewById` can go because the method returns a generic type. There is no runtime change, so the check is a clean compile plus a quick tap-through of product detail and add-to-cart.